This file imports several Apollo GraphQL operation classes that it probably no longer uses: the filters-meta timestamp mutations, the pack filters query, reward points, event admin and device token. That clutter obscures which backend calls the file actually makes. Clean it up without changing behaviour.

The import block pulls in FiltersMetaTimestampMutation, GetUserRewardPointsQuery, IsEventAdminQuery, PackFiltersMetaQuery, PackFiltersMetaTimestampMutation and UpdateDeviceTokenQuery alongside the operations the file still relies on, such as CategoriesQuery, FiltersMetaQuery, LogoutNMutation, NotificationCountQuery, TaxExemptionDetailsQuery and VerifyCartQuery. The calls that used those six classes are probably gone or have moved into other files that change alongside this one. The stale imports leave a misleading picture of this file's network surface and draw unused-import warnings.

Before dropping them, I need to search the rest of the file for any remaining reference to each class, including ones inside callbacks or string-built operation names. Otherwise the build breaks with unresolved references. I keep the imports the file still uses. If any of the six is still referenced, the code using it should move first, rather than keeping the import. A clean compile plus a lint pass for unused imports is the check. No new test is needed because runtime behaviour does not change.